When the driver-version command fails, the email content code still reads the response buffer and builds a driver version from it. The result is a garbage or stale version. The driver version should only be filled in when the command actually succeeded.

Right now `ProcessCommand.fireDCMDCommand(dpkt)` returns a status into a local that lives only inside the inner try block. The code prints "Driver version fire Successful" when that status is 0. The later try block then builds `m_driverVersion` from `dataBuffer` at offset 44 no matter what the status was. So when the DCMD fails, or throws before returning, we parse whatever is in the buffer, most likely zeros or leftover bytes. That gives a bogus version instead of leaving it unset.

My fix is to declare `status` before the inner try, starting at -1, assign it from the call, and guard the `MR_DRV_DRIVER_VERSION` construction on `status == 0`. Starting at -1 also covers the case where the call throws: the status stays non-zero and parsing is skipped.

Whatever later reads `m_driverVersion` probably needs a look, to confirm it copes with the field staying unset after a failure. A test should check both paths. A non-zero status, or an exception from `fireDCMDCommand`, should leave the driver version untouched. A zero status should still parse it.